Event logging goes through a catch-all helper named EventLogger, which also handles unrelated work such as writing preferences. Call sites like the homepage field in BrowserSettingsActivity should log through a dedicated analytics entry point, so analytics calls are easy to find and keep apart.

When the homepage field (R.id.mHomepageEt) is clicked, BrowserSettingsActivity logs event 800 with a null bundle through EventLogger.logEvent. It then dismisses any earlier UrlInputDialog and opens a new one. The trouble is that EventLogger also serves as a preferences writer elsewhere (putBoolean calls), so "logger" is not an honest name. The plan is to move analytics calls to Analytics.logEvent and preference writes to a separate store. This activity uses only the logging side.

Here the change is small. I swap the import and redirect the single call, keeping event id 800 and the null bundle unchanged so reporting stays continuous. The dialog-dismiss logic is untouched. The same swap has to happen at every other logEvent call site, and the build will catch any I miss once EventLogger goes away. A test should confirm that clicking the homepage field still records event 800 exactly once.